Asking the audio cache for a file it already holds, or for anything that never ends up starting a download, still brings up the download notification, and nothing takes it down again. That notification should appear only while a download is actually running.

Right now the request path builds a notification with empty content text and calls showForeground on it before it even checks whether cache is null. It then decides whether a download is needed: for example, reusing an entry whose file already exists when overwrite is off. Only a finished download removes that notification. So every request that is served from the cache, or that leaves without starting the downloader, leaves a stale foreground notification behind.

One option is to take the notification down on each exit that does not download, but that means guarding every return and is easy to break when another exit is added. It is simpler to show it at the single point where the download begins: right before startService for the downloader intent, once its extras (such as the unacceptable text/html MIME type) are set. The URI is still marked pending only after that start. A null cache now never shows a notification. The saver uses its own notification id, so the two do not collide.

A test should pin down both sides. A request for an already cached file leaves no notification. A real download shows one, and it is gone once the download completes.